The nickname edit screen reaches the clear-nickname row by looking it up through the root view with its resource id every time it is touched: once to attach the click that clears the field, and twice more in the text watcher to show or hide it. The repeated lookups clutter the screen's code and hide what the row is. The wanted outcome is that the row is referred to by one clear name on the screen's binding, matching how other screens now handle their icon-plus-word rows. The behaviour stays exactly as it is.

Right now NickEditActivity calls root.findViewById<View>(R.id.ib_delete_nick_name_layout) in three places. One sets the click listener that clears edNickName, and the watcher relies on that clear to hide the row and disable tvNickNameEditConfirm. The other two sit in the watcher's non-empty and empty branches, which set the row to VISIBLE or GONE. The row holds the clear icon next to its word, and it is the row, not the icon, that takes the click and is shown or hidden as a whole. That is why the lookup goes through root with a plain View type.

I want one named accessor so every use reads like a normal binding field. A private extension property on ActivityNickEditBinding, ibDeleteNickNameLayout, returning root.findViewById(R.id.ib_delete_nick_name_layout), does this while staying inside this file. I could cache the view in a field on the activity instead, but that means managing when it is set. The extension keeps the exact lookup it replaces, so the behaviour cannot change. The same pattern is being applied to the send rows on the post detail screen and the comment reply dialog. There the property is internal because a separate watcher shares it. Here only the activity needs it, so private is enough. A short comment on it explains why it points at the row.

The three call sites then just use ibDeleteNickNameLayout, and the logic around them stays as it is. A test should check three things: typing text shows the row and enables confirm, clicking the row empties the field, and an empty field hides the row and disables confirm.